When a purchase-return form with detail rows is in new or edit mode and the user closes it and answers Yes to the exit prompt, the frame can still close even if the authorization dialog is cancelled or the save fails, so unsaved work is lost. The frame should close only when the save actually succeeds.

In the window-closing handler, when the detail dataset has rows and the state is 1 or 2, the user gets a Yes/No/Cancel prompt. On Yes, the code shows DlgAuth with NEW or UPD, then calls cntrans.Save(), shows the ok message and resets the state to 0. Nothing in that branch sets the default close operation, so whatever it was before the prompt still applies. If that is dispose, which the symptom suggests, the frame disappears even when authorization is cancelled or Save() throws and the error dialog appears.

I'll set DO_NOTHING_ON_CLOSE at the start of the Yes branch and set DISPOSE_ON_CLOSE only after Save() and the state reset succeed. Every failure path then leaves the frame open by default, and I don't have to touch each error or cancel path. I'll also update the comment to say this. I still need to check that the No and Cancel branches set the close operation themselves, so the setting left after a failed save doesn't carry over to them. A test should cover three cases: cancelled authorization keeps the frame open, a throwing Save() keeps it open, and a successful save closes it.